Every operation in the Mexican CFDI invoicing code casts what it reads from the scope, such as the selected transaction, the CFDI response, the confirmation string, the CFDI type and the invoice party. The casts add clutter and hide the types. Scoped values should be read with no casts, and the flow should behave as it does today.

In the global invoice update op, the selected transaction, the CFDI response and the CFDI confirmation are each read with an explicit cast to IPosTransaction, ICFDIResponse or String. The other CFDI ops follow the same habit, and this includes the transaction scope's getValue for CURRENT_INVOICE_PARTY. Dropping the casts only compiles if getScopedValue and getValue infer their return type from the call site, probably through a typed key or a generic method. That needs a look in the scope API before I remove anything. The alternative is to keep the casts and put up with the noise, but that adds nothing once the type is inferred.

The change is meant to keep behaviour the same. The null paths remain. In this op, response.isAuthorized() runs with no null check. invoice.setStringProperty also runs without one, even when invoice is null. I am not changing either. In GenerateCFDIOp and MXSetInvoiceBeanAsReportDataSourceOp, the IParty imports become unused and have to go. Tests should show each op still reads the same scoped values and stores the confirmation and UUID as it does now.